Module config syncing fails with a NullPointerException when no set of allowed modules is available. Separately, category configs from one module can leak into the lookup for the next module when several modules are processed in turn. Both problems should be fixed so syncing completes and each module sees only its own categories.

In the disable pass, I load every module with fdIsDisabled=0 and call allowModules.containsKey for each one. When allowModules is null, that call throws and the whole loop aborts. I'm adding a null check so that a null map simply means nothing gets disabled. I prefer that over treating null as empty, because an empty map would mark every module unavailable and disabled, which is far more destructive than skipping the pass. I still need to look at where allowModules is produced to confirm that null really means "unknown" and not "none allowed".

In the category section, configMap is filled from yworkCategoryConfigService.findList scoped by fdModule.fdId=:yid. The map is probably reused across iterations, so keys built from fdModelId plus fdModelName from a previous yid stay in it. I'll clear configMap right before repopulating it for each module. Tests should cover a null allowModules (no exception, no module disabled) and two modules with different categories (each module's lookup contains only its own entries).